The shared view and text utility class in the windvane util package is called `b`, and its methods are `h`, `f`, `g` and `l`. Call sites such as image-file timestamp creation say nothing about what they do. Give the class and its methods descriptive names so readers understand those calls without opening the helper.

In this file, createImageFile builds the temp-file prefix by calling `b.h(dateFormat)`. From the call sites, `h` probably formats the current time with the given SimpleDateFormat. Across the project, `f` is applied to EditTexts whose result is checked with isEmpty or startsWith, so it probably returns trimmed text. `g` does the same for a TextView, and `l` is a boolean emptiness check. I want to confirm each of these against the helper bodies before I settle the names. I plan formatNow, trimmedText, trimmedViewText and isTextEmpty.

I am renaming in place and leaving the package alone, so only the import and the call sites change and behaviour stays identical. Here that means the import line and the one timestamp call, still followed by createTempFile. Every other caller needs the same update, including the fully qualified ones in activities, fragments and utils. Compiling is the main check. A small test could still pin down that formatNow gives the same output as calling format on the current date.